The CMS2 reader test program reads and prints only the first scan, and it always opens one hard-coded file on a single developer's machine. It should walk every scan in whatever file it is given, so the reader can be checked end to end on any data.

Today main builds a ReadMS2Comp over a fixed path and prints the header. It then uses an if instead of a loop, so getNextScan is called only once. The count it reports is therefore only ever 0 or 1, and the "last scan number" is just the first scan's number. That tells me nothing about whether the reader keeps its place across records. getNextScan skips different amounts depending on the version, so a mistake in the skips after the charge list would only show up after the first scan.

I'll turn the if into a while loop and drop the comments that describe the single-scan behaviour. getNextScan returns null once the buffer has nothing left, so the loop stops on its own. For the input, I'll take an optional first command-line argument and keep the old path as the fallback, so running with no arguments behaves as before. An empty scan file still reports 0 and 0. A useful check is that the printed count matches the number of scans the file is known to hold, and that the last scan number matches its final record.